The record screen talks to the camera and to its observable state through members with unclear short names, such as cameraView.i, cameraView.k, busy.c() and callbacks built on j.a or f_2, rather than through the public camera and data-binding APIs. This is brittle and hard to read, and it ties the screen to how the camera library lays out its internals. I want recording, stopping, flipping the camera, video-done handling, pause/resume and teardown to go through documented, stable calls, with no change in behaviour. That way the screen keeps working when those libraries change.

Right now RecordActivity drives CameraView by reaching into its fields. Starting a recording calls cameraView.i.A(file) and then posts f.k.a.j(cameraView) on cameraView.r. Stopping calls cameraView.i.g() and posts k_2(cameraView). Flipping reads cameraView.i.e. onResume runs a check through cameraView.a(sessionType, audio), pokes cameraView.h, copies h.d into controller.E, and calls controller.y(). The view-model observables go through c() and d() instead of get() and set(), and the callbacks subclass j.a. None of these names say what they do. It is unclear which of them the library supports, and any change to the library's internals would break this screen.

I'm moving everything to the public surface. For the camera, that means takeVideo(file), stopVideo(), the facing property, addCameraListener with a CameraListener overriding onVideoTaken(VideoResult), clearCameraListeners(), clearFrameProcessors(), destroy(), close() and open(). Facing is imported from com.otaliastudios.cameraview.controls. The observables use androidx.databinding.Observable.OnPropertyChangedCallback with get() and set(). I could keep the hand-rolled sequences and only give them clearer wrappers, but that keeps the dependency on private state and on call ordering the library manages itself. For example, I'm fairly sure the posted runnables only exist to hop back to the UI thread, and the public calls probably handle that. So the direct calls are the better choice.

Behaviour should stay the same. When busy becomes true, the activity builds the recording path and captures into photoFile, falling back to "video.mp4" in filesDir if photoFile is null, then starts the timer. When busy becomes false, it stops the video and the timer. Any change to enabled flips BACK and FRONT and leaves other facings alone. A finished video sets cameraVisible to true, and the result object is ignored because playback still reads photoUri from the view model. Back with the preview showing hides the preview. The orientation handlers still adjust rotation only when neither cameraVisible nor busy is set.

The one spot needing care is onResume. The current code only opens the camera when the sessionType/audio check passes. After the change, I open whenever the view is enabled and rely on open() to do the equivalent check. That is probably how it works, but I still need to confirm open() behaves sensibly if camera or audio permission is missing, since this activity extends BaseValidatedActivity with a PermissionsViewModel. onPause now calls close(). onDestroy clears listeners and frame processors and then calls destroy(), still guarded by the nullable binding access.

Other files follow this change. The generated bindings for this layout must refer to the view model's real names, busy, enabled, cameraVisible, photoUri and photoFile, instead of isRecording, flashEnabled, videoRecorded, savedFileUri and savedFile. The reward-editing bindings also move to the fragment's real members, such as hasPicture, selectedPhotoUri, award and showMenu. Once that lands, I'll check that nothing else still imports the old Facing package or subclasses the old callback types.

Tests should cover the following. Setting busy to true calls takeVideo with photoFile, or with filesDir/video.mp4 when photoFile is null, and starts the timer. Setting busy to false stops the video and the timer. A video-taken callback sets cameraVisible. Back with cameraVisible true clears it and does not finish the activity. Toggling enabled swaps BACK and FRONT. onPause closes the camera, onResume opens it only when the view is enabled, and onDestroy leaves no registered listeners.